The click listener that opens a user's profile is still written against the old helper and activity API. It uses the string-emptiness helper and the activity-launch method that the rest of the app is dropping in a project-wide rename. It should use the current names, so the project still builds and profile taps open the same screens as before.

Today UserInfoClickListener2.onClick does nothing when userId is empty, as checked by StringUtil.isEmpty. If the id equals App.Session.getUserId(), it opens NewPersonInfo. For any other id it builds a UserInfo2 that carries only that id, puts it in the "user" extra and opens NewFriendInfo. Both branches launch through activity.startMyActivity. The surrounding code is moving to renamed helpers, with StringUtils replacing the old string utility and a renamed activity API. The problem is compile breakage, not behaviour.

I'll do a straight rename: switch the import to StringUtils and call startActivityWithAnim in both branches. I still need to confirm that StringUtils.isEmpty treats null and empty strings the same way StringUtil.isEmpty did, and that startActivityWithAnim plays the same transition as startMyActivity. A test should pin down three things: an empty id launches nothing, the signed-in user's id opens NewPersonInfo, and any other id opens NewFriendInfo with a UserInfo2 holding that id.